On the product details screen, typing a loan amount or term that isn't a valid number crashes the app when the user submits. Instead, the screen should stay open and show a toast asking the user to enter a correct loan amount and term.

When the network is available, the submit handler reads the trimmed text of edCollectPrice and edCollectTime. If money is empty it shows the "请填写借款金额" toast; otherwise it goes through nested checks that probably parse these strings into numbers. Input such as a lone decimal point or a value too large for the numeric type throws a NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the whole validation block, from the empty-amount check through the nested branches, in a single try that catches NumberFormatException and shows "请填写正确的借款金额和期限". Guarding each parse call separately would mean touching several branches. Tightening the EditText input types would still let some malformed values through, such as a bare decimal point. The offline branch stays unchanged. A test should enter malformed amount and term values, confirm the toast appears with no crash, and confirm that valid input behaves as before.